Snippet renderers currently declare only that they produce a plain RecyclerView.ViewHolder. Nothing ties a renderer's data class to the holder it creates, so a mismatch between them is only caught at runtime. The V3 image-text type 49 renderer should state its data type and holder type so the compiler checks that they agree.

Right now V3ImageTextViewRendererType49 extends the raw SnippetRenderer, passing V3ImageTextSnippetDataType49::class.java, and createViewHolder returns RecyclerView.ViewHolder. The class token says which data the renderer handles, but the return type does not. Callers that want to bind data have to cast, and a holder built for a different data class would still compile. SnippetRenderer is becoming generic over its data type, with createViewHolder returning DataViewHolder of that type, and every subclass has to follow. Other renderers such as type 58, AddRatingSnippetType3VR and CartShipmentRenderer get the same treatment.

Here I parameterize the superclass as SnippetRenderer<V3ImageTextSnippetDataType49> and narrow the return type to DataViewHolder<V3ImageTextSnippetDataType49>. I keep the class token because the base constructor still takes it. The body builds ZV3ImageTextSnippetType49 with its width logic, and that stays as it is. I still need to check that the view it wraps is a DataBindable for type 49 data so the narrowed return type type-checks. Compiling the module is the main test. A binding test that feeds type 49 data through the holder would also confirm it.